ViewStyler exposes several alias methods that all do the same thing as setTextStyle: four for plain text styling and two for input fields. Callers use them inconsistently, which makes styling code harder to read and search. Callers should use one name, and the aliases should go.

Today, applyStyle, applyTextStyle, styleText and applyButtonStyle each forward straight to setTextStyle(View, int, String). setEditTextStyle and applyEditStyle forward to the four-argument setTextStyle that also sets the hint color. None of them adds any behavior. Different call sites picked different aliases, probably just by habit, so the same operation appears under six names. I'll delete the aliases and keep setTextStyle with its two overloads. The three-argument version takes a View. The four-argument version takes a TextView and also applies the hint color, which it skips when view or the parsed color is null.

Every caller has to move to setTextStyle. These include XYSetthePasswordActivity, IconListAdapter, GeneralPurposeDialog, PrivateAdapter, XYSetUsuallyLocationActivity, ForgetAccountAdapter, XYSwipCaptchaActivity and XYForgetPWActivity, and probably others that a project-wide search will turn up. Behavior shouldn't change because each alias only delegated. I'll check that the edit-text calls resolve to the TextView overload so the hint color is still applied. A compile catches any missed caller, and a test should assert that text size, color and hint color are unchanged.